In the conference member picker, confirming a selection crashes when the screen was opened without a circle, because the circle id is forced to be non-null. Confirming before the member list is ready can also crash. Conferences should start without a circle, and early taps should simply do nothing.

Right now `confirm()` reads `adapter.selectedMembers` straight away. Since `adapter` is a lateinit property, a confirm that arrives before it is set throws, so I return early when `::adapter.isInitialized` is false. In the start-new-conference branch, `circleManager.getCircle(circleId!!)` throws whenever the activity was launched without a circle id. That is a legitimate case, so I want a null circle id to go through as "no circle" rather than crash or bail out.

I keep the early return only when an id is present but `getCircle` finds nothing, because a stale id still points at a real problem. To allow a null circle, `startConference` takes a `CircleModel?` and passes it to `conferenceManager.startConference`. That call probably needs its signature checked to make sure it accepts a nullable circle. Tests should cover three cases: confirm with a null circle id starts a conference with no circle, an unknown id does nothing, and confirm before the adapter exists is a no-op.